HolidayViewModel still imports TextResource from the old text package and Tuple2/Tuple4 from the old tuple package. Those types are now being consolidated under shared packages that other view models already point at. The view model needs to resolve them from their current homes so the module compiles consistently.

HolidayViewModel pulls TextResource from text and Tuple2/Tuple4 from tuple. Across the other view models these same types are being pointed at ui.text.TextResource and app.util.display.Tuple2/Tuple4. The settings view model and BirthdayViewModel are moving their tuple imports to app.util.display, and several others move TextResource to ui.text. If HolidayViewModel keeps the old imports, it either fails to compile once the old packages go away, or it ends up mixing two distinct tuple types with whatever it shares. Tuple4 likely flows into BaseViewModel or related plumbing, so a mismatch there would break.

The fix is just to repoint the imports. The class body and the other imports, such as uimodel and base.BaseViewModel, stay as they are. I'm not adding typealiases in the old packages, because that would keep two names alive for one type.

I still need to check that other files importing the old text or tuple packages are updated too. A clean build of the module is the real check here. No behaviour changes, so no new unit test is needed beyond the existing HolidayViewModel tests still passing.